The add-teacher dialog forgets which support item it belongs to whenever Android recreates it, for example after a screen rotation or after the process is killed in the background. Adding a teacher afterwards then goes to no support item or the wrong one. The dialog should keep its support id across recreation.

AddTeacherDialog is a DialogFragment whose supportId is only ever set through setSupportId, which the caller probably invokes right after construction. When the system destroys and rebuilds the fragment, it uses the no-argument constructor and nothing calls setSupportId again, so the field comes back null. Any later use of supportId, likely when submitting the teacher, then acts on null.

I will save supportId in onSaveInstanceState, after calling super, and read it back in onCreateDialog when savedInstanceState is not null, before returning super.onCreateDialog. Passing it through setArguments would be the more idiomatic fix, but that means changing every caller. This approach keeps setSupportId as it is, and no other file needs to change. A null supportId saves and restores as null. A test should rotate the device with the dialog open and check that adding a teacher still targets the original supportId.